The control-center and media-view-transition hooks call the media card registry under names it does not provide, so they cannot look up a detail layout's state, check whether an object is a MiPlay detail layout, or rebind after editing. The registry should answer those calls under those names.

MediaCardRegistry already does the real work. findLayoutState returns the MediaDetailLayout for a detail layout, getLayoutClass gives the loaded layout class, and onBind rebinds a layout. The hooks, though, probably call getLayout, findEntry, isAttached and refresh, and nothing answers to those names. Renaming the existing methods would break their current callers, so I'll add thin wrappers instead. getLayout and findEntry pass through to findLayoutState. isMediaCard asks whether the object is an instance of getLayoutClass(), and isAttached forwards to isMediaCard. refresh calls onBind.

Each wrapper declares the same checked exceptions as the method it wraps: IllegalAccessException for getLayout and findEntry, and for refresh InvocationTargetException as well. That way callers handle them the way they already do. isMediaCard returns false for null, since isInstance does, though getLayoutClass itself may still throw if the class failed to load; that needs a look. Tests should pin down that each alias gives the same result as its target, including false for a non-layout object and for null.